The menu panel and option-row objects use field names that don't fit what they hold: "rooms" for a panel's entries and "spacing" for an option's setting. They need names that say what each field means, and every test that reaches them by name must keep working.

Right now this test works with the options panel through reflection. It takes the third entry of "sprites", reads its "rooms" array, picks a row (row 2 for music, row 0 in the ending setup) and writes a byte into that row's "spacing" field. Those names are misleading. The array holds menu items, and the byte holds the chosen option value. Other classes have the same problem. The main panel's cursor is probably in "depth" and its entry count in "roomCount". The input-queue slots, bonus car meters and barrels also have names that don't match their use. I'm giving those fields meaningful names: items, value, selection, itemCount, pageSize, label, and so on.

These tests look fields up by string, so the compiler can't catch a lookup that was missed. Every call to Phone.field that uses an old name has to switch to the new one at the same moment, in this file and in the boot, menu, fight and bonus tests too. Anything missed fails with an unknown-field error at runtime. The test logic stays exactly as it is, so the current assertions are enough to confirm each lookup still finds its field.